Event codes are passed around as bare magic integers. One example is 131077, which the group-description edit screen sends and several other screens listen for. Senders and receivers only line up if the same literal number is typed in every place, so a typo silently breaks delivery and the intent can't be read. I want these codes named in one shared place.

Today CategoryNoticeEditFragment posts Event<>(131077, new GroupDescModifyEvent(groupId, text)) only when type is 1, after the success toast. FriendProfileFragment and AssociationContentFragment both match case 131077 and cast the payload to GroupDescModifyEvent. Nothing ties the numbers together except people copying them by hand. The same goes for 8947849, 1118481, 2236962, 131073 and 131075, which appear across other fragments. I'll reference EventCode.MODIFY_GROUP_DESC_SUCCESS from the shared EventCode class in com.wellera.lvzhou.eventbus. I prefer that to a local constant in each file, because only one definition can keep sender and receivers in agreement.

The value has to stay 131077 exactly, or listeners that aren't converted yet stop matching. Since it's used as a switch case label, it probably must be a compile-time constant int. The receiving fragments need the same substitution, and a grep for leftover literals is worthwhile. Behaviour should be unchanged. A test should post a description edit and check that the receivers' groupDescModify runs with the same groupId and text.